The Dungeon Difficulty compatibility mixins do nothing at runtime. Extra random dungeon structures are never recognised as matching zone filters, and modded equipment is never treated as scalable. These handlers need to actually hook the target methods so that difficulty scaling applies to these dungeons and items.

This mixin targets `PatternMatching$LocationData` and defines `cae$recognizeExtraRandomDungeons`, which reads the returned `Match` and upgrades a missing or non-matching result. The method has no injection annotation, though, so Mixin merges it as a plain private method and nothing calls it. The sibling compat mixins have the same gap, and the equipment scaling class lacks even its `@Mixin` annotation. I'll annotate the handler with `@Inject` at `@At("RETURN")`, `cancellable = true` and `remap = false`, since the target is another mod's code. I'll use the full descriptor of `matches(Config$Zone$Filters, ServerLevel)` so an overload can't be picked by mistake. It has to be RETURN and not HEAD, because the logic depends on the original result and must never override an existing match.

Although several mixins inject into the same method, order doesn't matter: each one only upgrades non-matches. I still need to check that the mixin config lists every class. A test should pin down three cases: a non-matching result for a listed dungeon becomes a match, an existing match passes through unchanged, and an unrelated structure stays unmatched.